The connection profile's flag that decides whether passwords are persisted is named as if it meant "use SSH". The settings dialog's "save passwords" checkbox, the client-certificate password setter and the serializer all go through it, which confuses anyone reading the code. The real SSH switch is separate. The flag should be named for what it does, with no change in behaviour.

Today `ConnectionProfile` holds a `useSsh` boolean. `setUseSsh` also drives `sshTunnel.setSavePasswords`. The converters write the real key data and client-cert password only when `isUseSsh()` is true, and otherwise write an empty `KeyData`. `ConnectionEditDialog` fills `savePasswordsCheck` from it, and `toString` prints it as `persistPwd`, next to `useSSH` printed from `isSshEnabled()`. In `ConnectionInfo`, `setClientCertPassword` takes a parameter called `useClientCertPwd`. That is easy to confuse with the separate `useClientCertPassword` field, yet the parameter really just sets this flag. The flag has always meant "save passwords"; only the name is wrong.

I'll rename the field, accessors, constructor parameter and the boolean parameters of the setters that forward to it. Then I'll update every caller: `ConnectionInfoHolder`, both converters, the dialog, and the comments. I won't add a second flag, because the code treats this as one concept everywhere.

The XML node names stay as they are, so existing files should still load. `setKeyData` still forces the flag on.

A test should pin down the following. `setClientCertPassword(..., false)` leads to an empty client-cert password being written. Passing true persists it. `persistPwd` in `toString` follows the flag, independent of `isSshEnabled()`.